Two deployer CLI bugs need fixing. When validation refuses an action, its status record gets added to the report twice. Listing projects also requires the exact lower-case "project": "Project" passes the earlier case-insensitive check but still fails with -700. The report should record one entry, and the list argument should accept any case.

Right now addStatusToReport logs the refused code with its message from DeployerCLIMessages and then calls addStatusRecordToReport(isActionValid, "", true). As I understand it, validateCommandLineParametersForAction has already added the status record for that code, so the report ends up with a duplicate. I'll drop the call and keep the logging. The code still comes back unchanged, so callers can keep assigning it as their return value. I'll also update the comment so it says the method logs a refused action and that the record comes from validation. I still need to confirm that every caller goes through that validation path; any that don't would lose their record.

In the list branch, the outer condition accepts candidate values with equalsIgnoreCase, but the inner check on "project" uses equals. So "Project" or "PROJECT" leaves isValid at -1 and the list reports -700. Changing the inner check to equalsIgnoreCase makes it match the outer one. Tests should show that mixed-case "project" sets the operation to "List Projects", and that a refused action produces exactly one status record.